When the database connection lookup for a report fails with a DogmaException, the error is silently swallowed. A connection provider is then built with whatever strings happen to be set, so the report fails later with a confusing error. The failure should surface immediately, identify the connection id, and keep the original cause.

Right now, when `po` has a connection id, the code looks up `vo` and reads `getDbConString`, `getDbConUser` and `getDbConPassword`. It then picks the driver from the type code. The `catch (DogmaException ex)` block is empty, so a failed lookup falls straight through to `new DriverConnectionProvider()`. That provider is built with strings that may be empty or partly assigned. The real cause is lost, and whatever breaks later points at the connection provider, not at the lookup.

I'll rethrow as an `IllegalStateException`, putting `po.getDbConId()` in the message and chaining `ex` as the cause. An unchecked exception avoids changing this method's signature, and callers probably don't declare `DogmaException`. Logging and carrying on would still hand back a broken provider.

An unknown type code is a separate case. It still leaves `driver` empty and still builds a provider, and I'm not changing that here. I'll update the comment to say so.

A test should make the lookup throw and assert that an `IllegalStateException` comes out, carrying the id and the original cause.